The find-mate phone notifications, both the tag-triggered one and the long one with vibration, pass a literal 0 where a color is expected. No real color is set, so the notifications may show an unintended accent. They should use an explicit transparent color instead.

Both places in FindMateNotificationCoordinator that build a notification pass 0 as the color argument. One is the tag-triggered notification, which uses the short sound when isNotificationWithSound() is true. The other is the long-sound notification with vibrationPattern. In each call the 0 sits between the vibration slot and the action list. A literal 0 is not a real resource ID. If the builder resolves it as a color resource, it probably fails or falls back to whatever the system default is. I want a defined, neutral tint, so I will pass R.color.transparent in both places.

The builder probably treats this argument as a resource ID, because it sits in the same argument list as other resource IDs such as R.raw sounds. If so, a resource reference fits better than a raw ARGB value. I still need to check that R.color.transparent exists in this module's resources and add it if it doesn't. A test should confirm that both notification paths now carry R.color.transparent as the color argument rather than 0.